The login, registration, third-party binding, change-password and forgot-password calls in the user API send every value, passwords included, as URL query parameters on GET requests. That puts password values into request URLs, which are often recorded by servers, proxies and logging tools. Password values should travel in the request body of a form-encoded POST instead, and all other parameters should keep working as they do now. Existing callers should not have to change how they invoke these methods, and the endpoint paths stay the same.

Right now `register`, `login`, `bindThird`, `changePassword` and `forget` in `UserService` are all `@GET` methods whose arguments are every one `@Query`. Retrofit appends each one to the URL, so `password`, `oldPassword` and `newPassword` end up in the query string. The method signatures, return types and paths are fine. Only the HTTP method and where the password arguments go need to change.

Retrofit does not allow `@Field` on a GET, so each of these five methods has to become `@POST` with `@FormUrlEncoded`, and only the password arguments move to `@Field`. I am keeping phone, code, token, type, userId and the other register arguments as `@Query`. I could move everything into the body, but that widens the contract change, and the request here is specifically to keep passwords out of URLs. Mixing query and form fields on a POST is valid in Retrofit. Each method keeps at least one `@Field`, which `@FormUrlEncoded` requires, otherwise Retrofit throws when it parses that method. I need the `Field`, `FormUrlEncoded` and `POST` imports. Callers stay untouched because the Java signatures are unchanged. A null password is skipped for `@Field` the same way it is for `@Query`, so that behaviour carries over.

I still need to check that the backend accepts POST on these paths and reads the password from a form body. The odd path `forgo_password` stays as it is. A test with MockWebServer should pin down several things for each method: the method is POST, the content type is form-urlencoded, the body holds the password field under its current name, the URL no longer contains it, and the remaining query parameters are still in the URL.